The meat list screen has noise that makes it harder to read and maintain. Values read from the settings and device data are cast to types they already have, such as `as Int` on a stored doneness slot and `as String` on a meat name, so the compiler flags them as unneeded. The doneness wheels are built from locals named `least` and `index`, which do not say what they hold. The goal is the same behaviour with cleaner code: no unneeded casts, and names that say these are doneness labels and their temperatures. Other screens get the same tidy-up.

In the meat list fragment, the adapter setup reads the stored doneness for a probe from `meatRareIndex[proSelect * 2]` and casts it with `as Int`. The same read, cast again, feeds `checkCurMeatRare`, with 2 added when `firstSelect == 6` because pork stores an offset into its three stops. When a preset is saved, `SettingDataUtil.getSetting().meatNames[meatsSelect]` is cast `as String`. If the compiler reports these casts as unneeded, the collections are already typed as Int and String, so each cast is a no-op that only adds clutter.

The wheel-building branches have a naming problem. The pork branch and the five-stop branch each build an array of doneness labels from string resources and call it `least`. Each builds an array of formatted temperatures, `a` through `c` for pork and `a` through `e` for the other, and calls it `index`, then passes both to `MeatWheelAdapter`. `index` is a poor name in a file full of real indexes like `proSelect * 2` and `meatsSelect`. I'll rename them `donenessNames` and `donenessTemps`. These are local variables, so nothing outside the block depends on those names.

I'm not changing any types or adding helpers, because the goal is only to remove clutter. If any of these element types turns out to be nullable or `Any`, dropping the cast won't compile. In that case I'll keep the cast, or fix the declared type, rather than force it through. One expression needs care. Without the cast and its parentheses, the call to `checkCurMeatRare` reads `meatRareIndex[proSelect * 2] + if (firstSelect == 6) 2 else 0`. In Kotlin, an `if` on the right of `+` takes the whole conditional as the operand. So it still means the stored value plus 2 for pork and plus 0 otherwise, and the pork offset is unchanged.

The other fragments need the same treatment. I'll drop the casts on `targetTemp`, `names`, `modes` and `levels` in the trend screens; for the two Int reads I'll write an explicit `: Int` on the local so the type stays visible. In the home and setting screens I'll rename `i1` to `position` and `tP960ProData` to `proItem`. I'll also fix comments that still use old names: `timerSecond` becomes `timerCounts`, `proCount` becomes `probeCount`, `alarmValues` becomes `alarmFlags`, and `preAlarmIndex` becomes the mode's pre-alarm position. After the edits, the compiler warnings are the main check that no needed cast was dropped.

Since nothing should change in behaviour, a test should pin down what could break silently. For pork (`firstSelect == 6`), `checkCurMeatRare` should still receive the stored offset plus 2; for other meats it should receive the stored value unchanged. The pork wheel should still show three labels matched to the first three temperatures in the split string, and the other wheel five labels matched to five temperatures, in the same order as before.